In the second scan-code inspection screen, the request that confirms goods collection keeps running after the fragment is gone. Its result handlers can then finish an activity, show a toast or restart the camera on a screen that no longer exists. The request should end with the fragment.

In ScanCodeXJFragment2, confrimCollectGoods builds an RxJava chain on NetWorkManager.getAPIService().confrimCollectGoods, applies the scheduler and result transformers, and subscribes. It discards the Subscription it gets back. If the user leaves while the call is in flight, the callbacks still run. Per the method's doc comment, success finishes the activity, and failure shows a toast and restarts the camera. Those callbacks also keep the fragment alive until they fire.

The fragment already has a msubscription field, which I take to be a CompositeSubscription. The smallest fix is to keep the returned Subscription and add it there, rather than add a new field or manual unsubscribe logic. I still need to check where msubscription is cleared, probably in BaseFragment or the fragment's teardown. If nothing unsubscribes it there, adding to it changes nothing. A test should leave the screen mid-request and confirm that neither the toast nor the camera restart happens afterwards.